The sending-progress update on the cloning screen still takes its progress bar and progress text through a small project-local holder type with an unclear name, nd.l_2, and reads it via a field called p. The rest of the transfer flow is moving to Kotlin's standard Ref.ObjectRef holder, so the creators of these holders and this updater no longer agree on a type. The project should build again, and "Send n of total" progress should keep appearing while files are sent, with one shared holder type used throughout.

Today ProgressUpdater is a Runnable that holds the activity, two holders for a ProgressBar and a TextView, and three ints: progress, sentCount and maxProgress. When it runs, it makes progressContainer visible, reads each holder's p field, and, when a view is present, makes it visible, sets the bar's progress and sets the text to the "send" string followed by sentCount and the size of TransferState.selectedItems. Then it calls setProgress again with maxProgress. The holders are typed as nd.l_2, and its field name p says nothing about what it holds.

The need comes from the callers. OtpClickListener now creates the two holders as kotlin.jvm.internal.Ref.ObjectRef before the views exist, and CreateTransferAction passes ObjectRef holders into SenderCallbacks. The new runnables nearby (NativeAdLoader, h0.g) also read ObjectRef.element. Once the holders are created as ObjectRef, anything that still declares nd.l_2 will not accept them. I could keep nd.l_2 and convert at each boundary, but that means two holder types for the same shared view slot, and a copy would not follow later writes into the slot. The whole point of the holder is that the callbacks fill it in after construction. So the better route is to retype the fields, the constructor parameters and the run() locals to ObjectRef and read element in place of p. I keep the generic parameters, ProgressBar and TextView, so no casts are needed here, unlike the raw-typed new classes.

The behaviour has to stay the same. Each read of element stays null-checked, because the slot can still be empty when the runnable is posted. The order of the visibility, progress and text calls does not change, and neither does the text built from sentCount and TransferState.selectedItems. Other things change along with this: CreateTransferAction's fields and constructor, SenderCallbacks (probably, since it receives these holders), and whatever constructs ProgressUpdater. These still need a look so that they pass ObjectRef, and any remaining use of nd.l_2 or .p elsewhere needs to be found.

A test should post ProgressUpdater once with empty holders and check that nothing throws and progressContainer becomes visible. It should then post it again with filled holders and check the visibility of both views, the text "Send 3 of 10" for sentCount 3 and ten selected items, and that the bar's final progress equals maxProgress.